Several presenters, including the face-check one, call RxJava and subscription methods through single-letter names such as `a`, `b`, `f` and `r`. The one-letter `b` even means "do on subscribe" in one place and "subscribe" in another. Nobody can tell at a glance what each chain does, so the code is hard to review and easy to break. I want these chains, and similar EventBus calls in sibling presenters, to use the library's ordinary, readable API. Behaviour must stay the same: a loading indicator appears while each request runs, success and error are routed correctly, and each subscription is tracked.

In `FaceCheckPresenter`, three methods build request chains: `checkFaceForDutyOn`, the upload after the bitmap is saved, and the start-trip call. Each chain goes through calls whose meaning I have to infer from how they are used. `subscriptions.a(...)` registers the subscription with the composite. `.a(RxUtil.applySchedulers())` applies a transformer. The first `.b(() -> ...)` shows a loading state and `.f(...)` hides it. The last `.b(onNext, onError)` subscribes, and `.r(TripVO::createFrom)` maps the result. The same letter stands for different operators depending on its arguments, which is the core readability problem. The names are unclear and should not stay.

I'll rewrite each chain in named RxJava 1 terms: `add`, `compose`, `map`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I'll keep the existing order, with the map before compose and compose before the side-effect hooks, so threading and callback timing don't shift. I'm choosing `doAfterTerminate` over `doOnTerminate` on purpose. The hide callbacks should run after the success or error handler has run, which matches where `f` sits today. I'm not adding helpers or a wrapper; a plain one-to-one rename keeps the review mechanical.

The same pattern appears in `TripDetailPresenter`, `ExpressOrderDetailPresenter` and `OrderBeginPresenter`, so they need the same treatment. `EventBus.a().a(this)` and `EventBus.a().c(this)` become `getDefault().register` and `getDefault().unregister`. The bare `subscriptions.a()` in the countdown becomes `unsubscribe()`. I'll still need to search the remaining presenters for leftovers.

Tests should pin down four things:
- the show-loading callback fires on subscription;
- the hide callback fires after both success and error;
- results reach the right handler, mapped through `TripVO::createFrom` where that applies;
- unsubscribing the composite cancels in-flight work.